After a payment, fetching the order details freezes the app for about three seconds, so the loading indicator cannot appear. The query should still wait so the server can record the payment result, but the UI must stay responsive during that wait.

Right now getOrderDetails shows a LoadingView and then calls Thread.sleep(3000L) on the calling thread before it builds the getShopOrderDetails request. It is called from the main thread, so the UI blocks for three seconds. The loading view probably never gets drawn, and a longer stall could risk an ANR. The delay itself is wanted, because the server needs time to record the payment result, so I keep it and only move where the wait happens.

The request is already an Observable that goes through RxHelper.observableIO2Main. So I add delaySubscription(3000L, TimeUnit.MILLISECONDS) before the compose. The timer then runs off the main thread and the request is sent after it fires. I prefer this over a Handler postDelayed or a new thread, since the delay stays inside the chain and follows its disposal. The catch for InterruptedException is no longer needed. I also need the java.util.concurrent.TimeUnit import. A test should check that the call returns at once and that the request is issued only after the 3-second delay.